When a VPN session ends, it is reported to v1/log, but the successful-connections counter stays the same and the session never reaches analytics. Each finished session should raise that counter by exactly one and be sent to analytics, so the usage numbers stay accurate.

ConnectionReportCoroutine already builds the session summary. It works out the duration as end minus start, reads the current InternetConnectionType from the NetworkConnectivityMonitor, and switches on the protocol. Shadowsocks and IPsec get a stats value, and any other protocol throws. But ConnectionReports never starts this coroutine on DISCONNECTED. It only launches ConnectionStatsReportCoroutine. So I will launch it from the same branch, on the existing supervisor scope, passing the analytics manager and the current time. Because the scope uses a SupervisorJob, a throw for an unsupported protocol probably won't stop the v1/log report.

To make the coroutine usable from there, it should read the connection type through getConnectionType() rather than the connectionType field. I also need to widen the local connectionStats to Keyed. That is probably because the values the switch produces are not all ConnectionStats. ActionSource now implements Keyed, which would cover one of them. The test should capture the counter before disconnecting, settle until both the log record and the counter update arrive, then check that the counter is exactly one higher and that there is still only one log record.